The instrumented tests each carry their own private helper for faking finger touches on a view, and the copies have drifted. One builds single-pointer events with the current uptime, another builds full touchscreen events, and a third only drives the decor view. We want one shared way to send touchscreen-like, multi-finger events to a view, so every test drives gestures identically.

Today AccessoriesActivityTest has a private touch that builds PointerProperties and PointerCoords per finger, marks each as TOOL_TYPE_FINGER with pressure and size 1, and dispatches a MotionEvent with SOURCE_TOUCHSCREEN and times of 0. BlemishActivityTest has a different single-pointer touch using the short MotionEvent.obtain with SystemClock.uptimeMillis and no source set. It also has a fingers method that repeats the multi-pointer construction, with pressure only. Code that checks the event source or pointer tool type could treat these events differently, so behaviour may hinge on which test wrote the event.

I'll lift the Accessories version, which is the most complete, into the Flow test utility class as a public static touch(View, int, float...). The single-pointer case is just a one-pair call. Both tests then call it, fingers becomes a one-line call on the decor view, and their now-unused imports go. Pointer ids equal their index, so the ACTION_POINTER_DOWN and ACTION_POINTER_UP index bits used by pinch still match. Existing tests must keep passing: sticker drag, gallery tap, pinch, blemish tap, and the before/after button press.